Click handlers, callbacks and deferred blocks across the app are typed with a project-local no-argument action interface, not the standard Kotlin zero-argument function type. That keeps them from passing cleanly to Compose and Kotlin APIs that expect Function0. All these call sites should use the standard type.

In DeferredAction's default branch, nextState is cast to ActionBlock and run() is called inside a trace section. After that, sink.complete and cb.onSuccess are called with EqualityPolicy.SUCCESS. The same interface shows up in many places. Click classes such as ToggleCallback, ServerEffect, AppActions and ItemClickAction implement it. PipelineStep and EmojiPickerContent keep it as a field, and StatsCard casts to it before calling clickable. Values passed to clickable and similar APIs are really Kotlin lambdas, so keeping a parallel interface means odd casts and risks a ClassCastException wherever a real Function0 arrives.

I could write an adapter at each boundary. Switching every declaration and call to kotlin.jvm.functions.Function0 and invoke() is simpler, and it keeps the types consistent in one pass. Every implementer, field, parameter and cast has to move together. Otherwise a leftover cast to the old type fails at runtime, so I need to search for remaining uses. A test should run DeferredAction with a plain Function0. It should check that the block is invoked once and that the sink and callback each receive the success result.